After a logout, for example when the token expires, state from the previous account lingers into the next session. The wallet balance stays visible, along with the last IM event timestamp and reward-ad state such as pending messages, sent-message counts, unit ids and the local ad player. Logout should clear all of it so the next account starts clean and never sees the last user's balance or ad progress.

Today the logout runnable calls logout, resets the "key_send_fake_msg_times" scoped int to 0, and then tears down the virtual channel. Several pieces of per-user state live in singletons that it never touches. AccountManager.balanceLiveData still holds the old balance. ImEvents.lastTimestamp keeps its value. RewardAdController keeps its pending message, message count, pending and ready unit id sets, and a scheduled reset task on mainHandler. RewardAdManager keeps its player and any local ad that is playing. I reset all of these in the same place the fake-message counter is reset, so every per-user reset happens in one spot.

The reset task has to come off mainHandler before the counters are zeroed; otherwise it could fire later against the new session. That callback needs messageSentResetTask to be reachable from here, so its private modifier goes. For the player, I stop the local ad, remove playerListener, release the player and null the field, so the released instance is never reused. The null-safe call covers the case where no player was ever created. A test should sign in, load a balance of 500, post a 1002 token-expired error, and then assert that balanceLiveData is null.